In the scan-result handling of the book store screen, the value pulled out of a scanned QR code's URL sits in a local variable called `result2`. That name says nothing about what it holds and is easily confused with `result`, the full scanned string, especially where the two are compared. The variable should get a name that says it is the book identifier, so the code is easier to read and maintain. Behaviour must not change.

Right now, when `result` contains "store.example", the code takes the text after the first "=" and stops at the next "&" if there is one, otherwise at the end of the string. It stores that in `result2`. This value is logged, passed as the "id" extra to `BookDetailActivity` with TypeCode 1 when the URL contains "t=1", and otherwise checked for a length of 32. It is also compared against `result`, and that check needs "a=" before TypeCode 0 is used. Everywhere it is used, it acts as a book identifier. The name `result2` hides that, and `!result2.equals(result)` looks like comparing two versions of the same thing.

I'm doing a pure rename to `bookId` in this block. That covers the declaration, both substring assignments, the two log statements, the length and equality checks, and both `putExtra("id", ...)` calls. I'm not pulling the parsing into a helper or tidying the repeated `indexOf` calls. That would be a different kind of change, and this one should stay trivially safe to review. The log tags and messages such as "result3:" stay as they are, so log output is unchanged.

Because the variable is local, nothing outside the block needs touching. The only risk is missing one occurrence, and the compiler would catch that. A test only needs to confirm that the same id still reaches `BookDetailActivity` for a "t=1" URL and for a 32-character "a=" URL.